The public profile screen still builds against the old `profileui` package and its older names: the sheet event type, the page-state variants, the `DataResult` result type, the authentication callback helper and the tracker calls. The profile credential UI types and mappers now live in `app.profile.credentials`, and the shared APIs around them have been renamed. The screen and its view model should compile against those shared types again. A visitor should still see the same loading, loaded, empty and error behaviour, and the verified-identity sheet and analytics should keep working as they do today.

Today `PublicProfileViewModel` is an `MviViewModel` over `PageState` and `VerifiedIdentitySheetEvent`. It starts in `PageState.LoadingState`. It asks `AuthenticationStateHelper.handleAuthenticationState` to refetch the profile on login and on digital-identity token refresh. On logout it tracks an error and sets `ErrorState` with the helper's error message. The fetch treats `DataResult.Empty` or a null value as empty, with an error tracked. An unrestricted profile maps to `LoadedState`, and any other details type falls back to `EmptyState` without tracking. The sheet event toggles the verified tick only for a loaded, unrestricted, verified profile with a non-empty verified name.

The need is a move, not a behaviour fix. The state, event and mapper types now come from `app.profile.credentials`. The sheet input is named `VerifiedIdentitySheetAction`, and the page variants are `Loading`, `Page`, `Empty` and `Error`. The loaded page's list field is `education`, not `educations`. Results are `app.result.Result2`. The helper exposes `launchWhenAuthenticated` with `viewModel`, `onUserLoggedIn` and `onUserLoggedOut`. The tracker calls are now `trackPublicProfileErrorView`, and `trackVerifiedIdentityPressed` takes `componentName`. The screen already points at the new action type and a capitalised `PublicProfileView`, so the view model has to match or the module won't build.

I'll rename in place rather than add adapters that map the old names onto the new ones. A shim would keep two vocabularies alive in a feature that has only a few states and two actions. The branching in `getProfileData`, the guard in `setVerifiedTickShown`, and the empty-guid fallback for tracking all keep their exact conditions. Only the type names they refer to change.

Two spots are not pure renames. First, the new helper has no separate token-refresh callback. I need to check whether `launchWhenAuthenticated` fires `onUserLoggedIn` again after an identity-token update. If it does not, a newly verified name would not refresh on the page. The init comment still promises that a token refresh refetches the profile, so either that comment or the wiring needs attention. Second, the logged-out branch no longer gets an error message from the callback, so I build `PageState.Error(ErrorReason.Errored())`. The view probably renders that reason's own message now, which is worth checking in `PublicProfileView`.

Beyond this class, the shared package moves too. Preview data now builds `WorkHistoryUiState` with `roleTitle`, `durationLabel` and `achievements`. `EducationUiState` uses `name`, `institute`, `completionLabel` and `highlights`, and has no `isExpanded`. The view must read `PageState.Page.education`. Any tests or fakes for the tracker and the authentication helper also need the new method names. I'll grep for leftover `profileui` imports across the module.

Tests should pin these points down:
- The initial state is `Loading`.
- A login triggers the fetch.
- Logout tracks an error and yields `Error`.
- `Result2.Empty` and a null value both yield `Empty`, each with an error tracked.
- An unrestricted profile yields `Page` with mapped work history, education and licences.
- A non-unrestricted details type yields `Empty` without tracking.
- `VerifiedIdentityTapped` tracks with the component name "verified tick", using an empty profile id before load.
- The tap opens the sheet only for a verified, unrestricted page with a name.
- `VerifiedIdentitySheetDismissed` closes it.
- Whether a token update still refetches, once I know how the helper behaves.